The bundled colour-picker code in the note editor uses names like `a_2`, `b_2`, and `f`, and chains such as `.a().a(-256).b(...).c(12)...e()`. Nobody can tell which call sets the title, the initial colour, the wheel type, the density, or the OK button. Callers should be able to read and maintain the note colour and colour-picker dialogs without tracing each single-letter method. The picker must look and behave exactly as it does now.

Right now `showColorPickerDialog` builds the picker through `b_2.a(getContext())`. It then calls `a()` for the title, `a(-256)` for the initial colour, `b(f.b)` for the wheel type and `c(12)` for the density. After that it adds the `ColorPickerListener`, passes the `a_2` callback as the positive button, and calls `e()` to build. `showNoteColorDialog` takes the same `a_2` type. I'm moving the builder and listener into a `builder` package with descriptive names and updating every caller in the same step: `with`, `setTitle`, `initialColor`, `wheelType`, `density`, `addOnColorSelectedListener`, `setPositiveButton`, `build`, and `ColorPickerClickListener.onClick`. `f` becomes `WheelType`. I'm renaming the types themselves rather than wrapping them in a facade, so there is only one API to maintain.

Behaviour has to stay identical. -256 is 0xFFFFFF00, which is `Color.YELLOW`, so I can use the constant. `WheelType.b` still means the simple renderer, because `ColorPickerView` checks `WheelType.a` to choose the flower renderer. Whether those constants also get clearer names is left for later. The density stays 12. `NoteColorClickListener`, `NoteColorLongClickListener` and `ColorPickerView` need the same renames, and I still need to check for other references. A test should confirm that the dialog opens on yellow with the simple wheel and that pressing OK passes the selected colour back.